BusstopAdapter is a line-for-line copy of BusLineAdapter. The only differences are the row layout and the TextView id it fills. Any fix to one has to be made by hand in the other. The stop list should share the bus line adapter's logic while keeping its own row layout, and the bus line list should look exactly as it does today.

BusLineAdapter always inflates R.layout.main_item and writes the string into R.id.buslineN. BusstopAdapter repeats the same fields, count/item/id methods and view recycling. The only difference is that it uses R.layout.bsustop_item and R.id.busstopN. I want one implementation with the layout and text id passed in as parameters.

I'm keeping the existing two-argument public constructor and having it delegate with main_item and buslineN, so current callers see no change. The new four-argument constructor is protected, so only subclasses and classes in the same package can choose a layout. BusstopAdapter then reduces to a constructor calling super with its own ids. I'm choosing fields over overridable getter methods so that getView needs no per-call virtual lookup and the subclass stays trivial. A test should check two things: the bus line adapter still inflates main_item and fills buslineN, and the stop adapter fills busstopN from the list at each position.